In the match-list response handler, the local variable holding the combined count of in-matches and out-matches is called `isSelect`. The name reads like a boolean selection flag, so readers misjudge what the empty-state check does. The variable needs a name that says it is a count, with behaviour left exactly as it is.

When the response code is "100", the handler adds the sizes of the `inMatchs` and `outMatchs` arrays and stores the sum in an int named `isSelect`. It then compares that against zero to decide whether to show `addPk2` and hide `nodataView`, which happens when `isHaveMe()` is true and the ball status is 4. The "is" prefix suggests a yes/no selection state, but the value is really the number of PK matches. That makes the zero check look like it tests a flag, and the nearby comment has to explain it.

I'm renaming it to `pkCount` and updating its one use in the `== 0` comparison. The arithmetic, the `manualScoreId` assignment and every branch stay the same. The variable is local, so nothing else in the file or project refers to it. No new test is needed, though a quick check that an empty match list still shows the add-PK view would confirm nothing changed.